PeriodosCandidatura, the entity for application periods, can today be navigated only through its existing relations, such as tableRegCand and tableLectivo. Its contingent, access route, competition (concurso) and institution can be reached only as raw column values. Queries and screens that need to filter or show those related records must join by hand or load them separately. The entity should expose these four links as lazily loaded associations, each reachable through the FK path builder like the other relations. It should also offer a simple way to read the period's academic-year code.

Right now PeriodosCandidatura maps tableRegCand as an association and has a tableLectivo field, and its nested FK class builds paths for those relations. The CD_CONTIGENTE, CD_ACESSO, ID_CONCURSO and CD_INSTITUIC columns are not tied to any entity, so callers cannot write paths such as FK().concurso() or navigate from a period to its institution. That is the gap. Other entities in this batch, such as TableAreas, TableDiscip and ProtocolosIndividuo, are getting the same kind of links. I want this class to follow the same convention.

I'll add four @ManyToOne(fetch = LAZY) getters with @JoinColumn on those column names and @org.hibernate.annotations.ForeignKey(name = "none"), so that schema generation does not try to create real constraints. I'll also add matching FK builder methods that return each target's FK with buildPath. The approach stays property-based because the existing getters carry the annotations. TableInstituic lives in a different package, pt.bratevex.alratro.model.data.alratro, so I'll refer to it by its fully qualified name rather than add an import. Mapping each link as a plain scalar id would be simpler, but it would not give the navigable paths that callers want.

One thing to check: if any of these columns is already mapped as a plain @Column in the parts of the file I'm not touching, the association must be insertable = false, updatable = false, as TableDiscip does for CD_INSTITUIC. Otherwise Hibernate will reject the repeated column. I'm leaving these writable, which assumes the columns have no other mapping. That still needs a look against the rest of the class.

I'll also add a @Transient getTableLectivoId. It returns tableLectivo.getCodeLectivo(), or null when there is no year. Because it is transient, it adds no column. Reading the code goes through the lazy association, so on a detached entity it may need the proxy's id to be readable without initialisation; that is worth verifying. Tests should boot the mapping without column conflicts and resolve a query path through each new FK method. They should also confirm that getTableLectivoId returns null for a period with no year and returns the code otherwise.